The ad client tests and the Hot tab's slot test replace the app's own Application with a bare android.app.Application. They then set up the request queue and the ad client by hand, including clearing AdManager's stored application between tests. So they never check that the app's real start-up wires these pieces together. The tests should run under the app's own Application, and the slot-to-screen path should be covered by driving the splash and main screen as a user would.

Right now AdClientTest forces a plain Application through @Config. Its setUp then calls DefaultingRequestQueue's init2 with an HttpNetwork, nulls AdManager.application and calls AdManager.init. That hand wiring works around the fact that the client is initialised once per process. It also means a broken initialisation in the real application would go unnoticed. I am dropping the @Config override so Robolectric uses the manifest's application, and I am removing the manual init calls. setUp keeps only what the app cannot do itself: it starts MarketServer and points the market.server property at it. The app's application class probably does this init itself, and I still need to confirm that it does so for each test's application, not only the first.

The slot test checks the marketing and default ordering, the time window and the loaded image. It overlaps with two other places. HotAdCallbackTest becomes a plain check of the window, marketing-first and weight rules on a hand-built AdvertisingSpace. The new MainScreenTest drives the splash into MainActivity and waits for Hot tab rows to appear against the server. So I am removing the slot test from AdClientTest, along with the now-unused imports of the manual setup and the @Config override. The remaining AdClientTest tests and the load/ids helpers must still pass without the manual setup, which shows that the real application initialises the client. MainScreenTest should confirm that the Hot tab fills from the served slot.